On the transfer delivery info screen, picking an address or a ship date can crash the app if the loaded delivery info is not present yet, for example when request 1 has not returned or failed. These edits should then count as changes, so the save prompt on back still appears.

Right now the address-select result handler sets the `address` flag by comparing the picked address against `deliveryInfoBean.getAddress()`. The date picker callback sets `shipDataChange` by comparing `shipDate` against `deliveryInfoBean.getShipDate()`. Both calls dereference `deliveryInfoBean` without a check. If the bean is still null because request 1 has not filled it, the app throws a NullPointerException. The comments say these flags drive the save prompt on back, and picking the original value again clears them.

My fix is to treat a null bean as "changed": `deliveryInfoBean == null || !…equals(…)`. With nothing loaded there is no baseline to match, so any user edit is real and should trigger the prompt. Skipping the flag instead would quietly lose edits. I keep calling `equals` on the picked value, so a null field inside the bean still gives "changed" rather than a crash. Other direct uses of `deliveryInfoBean` in the fragment probably need the same look. Tests should cover three cases: a null bean sets both flags without crashing, a matching value clears the flag, and a different value sets it.